The logistics tracking timeline sometimes shows broken connector lines. After scrolling, a recycled first row can lose its bottom line, and a recycled last row can lose its top line. The line should be continuous from the first event to the last event no matter how rows are reused.

In the bind logic of LogisticsEventViewHolder, the first row hides vLineTopIle and sets the body's gravity to TOP. The last row, where position equals adapter.getItemCount() - 1, hides vLineBottomIle and sets gravity to BOTTOM. Neither branch restores the other line. Views are recycled, so a holder that was last bound as the final row keeps its bottom line GONE if it is later bound as the first row. The opposite case happens too. The result is a gap in the timeline.

The fix is to make the first-row branch set vLineBottomIle visible and the last-row branch set vLineTopIle visible, so each branch fully decides the state of both lines. The middle-row branch probably needs the same care: it should set both lines visible and reset gravity. I still need to check that. Setting defaults once at the top of the bind would also work, but explicit per-branch setting matches the existing style. A single-item list hits the first branch only, so it keeps its bottom line. A test should bind one holder as the last row, then as the first row, and assert that both lines end up in the expected state.